The settings callback class casts to an unclear type, n0.o3_2, and calls c() on it to decide whether a bottom sheet is still showing. This is unreadable and fragile. It should check the Material3 sheet's visibility directly, so the dismissal callback runs only once the sheet is hidden.

SwitchingLambda takes a kind plus two untyped payloads. For kind 0 it maps a list index to null. For any other kind it casts first to n0.o3_2, calls c(), and runs second as a Function0 only when that result is false. The doc comment speaks only of "first.c()", so a reader can't tell what is being tested. From context, first is the sheet state of a modal bottom sheet and c() reports whether it is visible. I'll cast to Material3's SheetState and read isVisible. That needs the ExperimentalMaterial3Api opt-in on the class, and the comment should say "no longer visible".

Retyping the constructor parameters would be tidier, but the class is shared by other kinds with different payloads, so I keep Any and only change this branch. The call sites that pass first probably need checking to confirm they hand over a real SheetState. A test should confirm the callback fires when isVisible is false and does not fire while the sheet is still visible.